The policy comparator chosen for an assertion type depends on which assertion of that type is looked at first. The registry builds the comparator from the properties that particular assertion happens to give values to, yet the result is kept for every assertion of the type. If that first assertion leaves a compared property unset, or sets none, later assertions that do set it are compared with the wrong comparator, or with the default one, and endpoint matching gives wrong results. The comparator should follow the assertion type's declared properties, not the values of one instance.

Today, once an assertion has been loaded, the registry looks at `a.assertedPropertyNameSet()`. If that set is empty it logs the default-comparator message and returns `DEFAULT_COMPARATOR`. Otherwise `createPropertyComparator` walks the asserted names, resolves each through `classInfo.getProperty(name)`, loads that property's comparator class, and registers it in a `CompositePropertyComparator`. So the composite reflects only the properties the current assertion gives values to. The comparator is meant to serve every assertion of the type, so whichever instance arrives first decides it for all the others. That is the cause of the inconsistency.

The fix is to derive the set from the type's metadata. I already cast the assertion model to `IMetadataView` to get the `ClassInfo`. From there I can walk `getAllProperties()` and keep each property that carries the `CoreOntology.Annotations.ASSERTION_PROPERTY_COMPARATOR_URI` annotation. Using every property of the class would be wrong, because properties with no comparator annotation would only fail to load and be logged and skipped. Filtering on the annotation keeps the composite to properties that really name a comparator. `getAllProperties` presumably includes inherited properties, which is what I want, though I should check that.

The empty check then moves to this derived set. A type with no annotated properties still gets the default comparator and the same info message, so that behaviour stays. The `ClassInfo` lookup has to happen before the check, not after it. `createPropertyComparator` now takes the set of `PropertyInfo` objects directly. The name it passes to `getAssertionPropertyComparatorClass` becomes the property's type URI, which matches the key the composite is registered under. I need to confirm that the lookup accepts the type URI where it used to get the asserted name. An assertion that leaves a compared property unset now has a comparator for it, so I should check what the composite does when one side has no value for that property.

A test should use two assertions of the same type, where the first leaves a compared property unset and the second sets it. Both must get the same property comparator, and the set property must actually be compared. A second test should check that a type with no annotated properties still falls back to the default comparator. The endpoint selection tests over the test catalog, with tier, transaction time and certificate checks, should also pass no matter which assertion is loaded first.